Phone registration crashes when the avatar image upload fails or returns no URL. Registration should still go through, with an empty image URL. Also, after login the friends and groups sync blocks the caller. It should run in the background so the login response comes back promptly.

In the phone registration path, the image upload sits inside a try/catch that only prints the stack trace. After that, `img.getImageUrl()` is passed straight to `userRepository.registerByPhone`. If the upload throws, `img` is probably left null, and the dereference throws a NullPointerException. That aborts the whole registration over a cosmetic avatar. I'll guard the argument: pass the URL only when both `img` and its URL are non-null, and an empty string otherwise. I'm not rethrowing or bailing out, because a missing avatar shouldn't block account creation. Whether the repository treats "" as "no image" still needs a look.

Separately, `new Thread(new SyncFriendsAndGroupsTask(this, wrapper)).run()` calls `run()` directly. That executes the sync on the current thread, so the "login" data map is only built after the sync finishes. Calling `start()` makes it truly asynchronous. The catch is that the task now runs concurrently with whatever follows, so any shared state it touches may need checking. Tests should cover registration with a failed upload and show login returning without waiting on the sync.